Pressing the keyboard's send key in the reply box sends the text even when it is blank or longer than the character limit. The Send button is hidden in those cases, so the keyboard path lets through replies that the button would never offer. Both paths should behave the same.

In ReplyTextButtonWrapper, `click()` trims the EditText content and passes it straight to `action()`. The editor action listener set up in the constructor (the IME send path) ends up here too, so nothing checks for an empty message or one over the limit. The button visibility logic already hides Send in those cases, but that never covers the keyboard path. The constructor receives `charLimit` and does not keep it, so I need to store it in a field and guard `click()` with it. I'll return early when the trimmed message is empty or the untrimmed text length exceeds `charLimit`.

I put the guard in `click()` and not only in the listener, so every caller gets it. I measure length on the untrimmed text, probably to match how the counter and button judge it. The limit is inclusive: exactly `charLimit` still sends. A test should type over-limit text and whitespace-only text, fire IME_ACTION_SEND for each, and assert that no event is queued.